The race details screen has three bugs. When it is opened from a notification, pressing back reopens the same race details screen rather than taking the user to the dashboard. The stored race title gets the ordinal appended twice, because it is built after the ordinal has already been added to the header text. The "Pronosticado por:" dialog crashes when the press text has no colon, and it truncates text that contains more than one colon. The wanted behaviour is that back leads to the dashboard, the title carries the ordinal once, and the press dialog always shows the full forecaster text.

In onBackPressed, when fromNotification is non-null, the code builds an Intent for RaceDetailsActivity itself with FLAG_ACTIVITY_CLEAR_TOP. The user therefore lands on race details again and cannot leave it with back. The comment even describes this as the intended behaviour. The target should be DashboardActivity, with CLEAR_TOP kept, so any dashboard instance already in the stack comes back to the top and the user exits to a sensible screen. I also need to fix the comment so it describes this, and confirm that DashboardActivity is reachable from this package.

In the title setup, rallyListTitle.text has already had " " + ordinalStr appended by the time RaceTitle is computed. Adding ordinalStr a second time produces something like "Carrera 3 3". RaceTitle only needs to copy the header text as it stands after the append. It is probably used somewhere else, for example in sharing or in another screen, so any test should check that the ordinal appears exactly once.

showRacePressDetail splits racePress on ":" and reads arr[1]. That throws an index exception when the text has no colon, and it drops everything after a second colon. Taking substringAfter(":") avoids both problems. With no colon it returns the whole string, because the default for a missing delimiter is the input itself, and otherwise it returns everything after the first colon. The leading space after "POR:" is kept, and I am leaving it alone; the comment will record it. Tests should cover text with no colon, text with one colon, text with several colons (everything after the first must survive), and a colon at the end of the text (the dialog shows an empty message). The existing isNotEmpty guard still prevents the dialog from showing for empty text.